The chat UI tests carry a lot of repeated setup. Nearly every test registers people with the same made-up address pattern and password, spelled out in full each time. Building an image attachment for a message takes several lines inline, and the general attachment builder is private to one test class, so other tests cannot use it. Dialogs can only be accepted, never declined, so tests cannot cover the "No" or "Cancel" path. I want short shared setup for users and attachments, and a way to answer the app's dialogs either way, so the tests stay readable and can cover both outcomes.

The shared base class for the chat tests, ChatTestCase, already offers helpers such as userId, say, waitFor and confirm. Tests still create users by calling register with a name, an address made from that name, and the literal "secret123". In GroupTest and ThreadTest that exact pattern appears over and over. Only the name varies, so the rest is noise that hides what each test is about.

I'll add a small static helper on the base class that takes only the name. It builds the address as the name plus "@mail.example", uses the same password, and returns the token, just as register does now. Callers that pass the result to userId or converse keep working without other edits. I'm keeping register itself, because a test that needs a different address or password can still call it directly.

ThreadTest has a private attachment builder that takes a type and a Consumer to fill in the CreateAttachment. I'll move it onto the base class so SendTest, GroupTest and others can use it. That means importing Consumer and CreateImage here and dropping those imports from ThreadTest. Image attachments are common enough that I'll add a one-argument shortcut: it builds a CreateImage with the URL set and hands it to the general builder with the type "image". The inline image block in ThreadTest then becomes a single call, and its video and other attachment calls keep using the general builder.

The dialog helper is the main change in behaviour. confirm() looks at the latest dialog and taps its positive button, checking whether it is a framework AlertDialog or a support one. I'll replace it with answer(boolean), which taps the positive button when given true and the negative button when given false. With that, tests can decline as well as accept. I'm narrowing the cast to the support AlertDialog only. The new comment will say this is the app's dialog, and keeping both branches would leave a framework path that may have no callers. That is also a risk: if some test confirms a framework AlertDialog, the cast will fail with a ClassCastException. So every existing confirm() caller needs a look and a rewrite to answer(true), and any that hits a framework dialog needs different handling.

While I'm in waitFor, I'll cut the timeout error back to a plain "condition not reached in 10 s". Right now it builds a message from the latest dialog, that dialog's text when it is a framework AlertDialog, and the latest toast. That was a debugging aid, and it pulls in ShadowToast only for this purpose, and Dialog besides. The loop, the 10 000 ms deadline and the main-looper idling stay as they are. Once both are gone, the Dialog and ShadowToast imports are unused, and ShadowDialog stays because answer still needs it.

To check the result, the tests that used register, the inline image block and confirm should pass unchanged in meaning once rewritten. The image shortcut must still produce an attachment of type "image" that the thread shows. A test that calls answer(false) should pin down that the app really takes the negative path, for example that nothing is deleted or sent.